The chat's collection-GIF screen updates the recent-sticker list by going to the account manager for its sticker module. Other screens are moving to a single shared core access point. This screen should get its sticker module from that same entry point so the codebase stays consistent.

Today CollectionGifFragment builds a recent-sticker entry with emoji type 4. It calls AccountManager.getInstance().getStickerModule() twice: first to removeRecent by the custom emoji's custom id, then to addRecent with the new entry. Other screens are switching the same kind of calls to CoreProvider.getInstance(). Examples are ChatRoomFragment's listener registration, the moment screens' report checks and AuthenticationService's login check. Leaving this fragment on AccountManager would keep a second lookup path alive. I'm keeping the change to swapping the import and the receiver.

I'm not merging the two calls into one stored module reference. The order, remove then add, stays exactly as it is. The behaviour also still depends on CoreProvider exposing getStickerModule with the same removeRecent and addRecent signatures, and that needs a look in the provider. A test should show that sending a collected GIF still leaves a single recent entry for that custom id, now at the newest position.